Composable restart lambdas in the list and player UI call an unclear helper, u0.d_2.V, to adjust the $$changed flags before re-invoking composables like animeSheet, AnimeCard and ActionCard. Nobody can tell what that call does or whether it matches the Compose runtime's expectations. These call sites should clearly use the Compose runtime's own changed-flags update, so the restart path is readable and verifiable.

Right now ScreenContentAction's invoke switches on its case. It casts the stored fields and calls SharedUi.animeSheet, FavoritesScreen.AnimeCard or ComposeHelpers.ActionCard, passing the composer and u0.d_2.V applied to a literal: 1, 1 and 433. The same helper shows up in SelectableRowRestart, AnimeEpisodeItemRestart, ComposeEventLambda, FunctionLambda and DeferredContent. There it wraps values like this.$$changed | 1 or this.value | 1. The comments in SelectableRowRestart and AnimeEpisodeItemRestart already say bit 0 is forced on before the value reaches this helper. That is the shape of the Compose runtime's changed-flags update on recomposition restart. So I'm replacing every use with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import next to ComposerImpl. The literals stay exactly as they are. Only the function they pass through changes.

I could keep a local alias for the helper, but calling the runtime function directly says what happens and removes the unexplained dependency. I still need to confirm that updateChangedFlags really matches what u0.d_2.V computed for these inputs. If the bit handling differs, the composables could skip or recompose wrongly. The comments that name u0.d_2.V need the same rename. Other files probably reference the helper too, so I'll search the whole project for it. A test should restart each composable and check the flags it receives, including the literal 433 and an OR'd value such as 6 | 1.